The settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as IDeviceConfigConfig$$Impl, are still built against the old app.framework settings and service-locator APIs. The project is moving to the new settings SDK and service registry, and the old dependency must go. Every one of these classes needs to compile and run against the new libraries. Their behaviour must not change: the same preference keys, the same version and token bookkeeping, the same exposure tracking and the same cache handling. Otherwise stored settings could be lost or re-fetched after the upgrade.

Right now IDeviceConfigConfig$$Impl pulls KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from app.framework.settings. It gets IEnsure through ServiceLocator. The constructor obtains the exposed manager with ExposedSettingsManager.from. getModel calls recordAccess before it checks the cache. In updateSettings with a null update, the class compares a saved int version against VERSION. On a mismatch it reads AppUtils.getCacheEntry(""). It then saves VERSION, either unconditionally or, when the manager's enabled flag is set, only if an entry was found. On a match it checks a stored string for a failed upload, or falls back to DefaultSettingsLoader when the enabled flag is set and the key is absent. It then writes update.data into storage, applies it and stores update.etag through prefs.sharedPreferences.

The need is the dependency itself. The new SDK lives under app.lib.settings.sdk.loader, split into model and impl. The registry becomes lib.infra.common.settings.service.registry.ServiceManager, and the accessors and members are renamed. The factories become getInstance. recordAccess becomes markExposed and enabled becomes useOneSpForAppSettings. The existing "isUseOneSpForAppSettings error" message already points at that flag. The int version calls become getVersion and setVersion. The upload-failed string check becomes isTokenChanged. The contains and remove pair around the default-loader fallback becomes isMigrated and markMigrated. On SettingsUpdate, data becomes json and etag becomes token, and the SharedPreferences handle becomes prefs.prefs.

I could put a thin adapter in front of the new SDK that exposes the old names, so these classes barely change. But each generated class calls the framework directly, so an adapter would just keep the old vocabulary alive and add a layer that every class depends on. Calling the new API directly in each class is more honest and lets the old artifact be dropped. Whatever generates these classes probably needs the same renames, which I still need to check. I keep the control flow, comments and preference key strings exactly as they are. Only the API surface moves.

The risky spots are the semantic mappings rather than the renames. Swapping !contains(key) and remove(key) for !isMigrated(key) and markMigrated(key) assumes the SDK tracks the same "default loader already ran" state. I need to confirm isMigrated starts false for keys that were never touched, and markMigrated persists. Otherwise the fallback either runs forever or never runs. Likewise, isTokenChanged must give the same answer the old boolean string check gave, with "" as the default. getVersion must return something unequal to VERSION for a missing key, so a fresh install still takes the first branch. The catch block still saves VERSION whenever an entry was found, and that must remain.

The same edit applies to every sibling implementation in the package. IDiskAtimeV440Config$$Impl, IDiskCleanV440Config$$Impl and IDiskCleanConfigConfig$$Impl follow the identical pattern, and the rest of the package still needs a sweep so no class keeps an app.framework import. Build files need the new SDK and registry dependencies. The old one can go only when nothing references it.

A test should fix the bookkeeping in place. With useOneSpForAppSettings on and no cache entry, setVersion must not be called, and with an entry it must be. With the flag off, setVersion is always called. When the saved version matches and no token change is reported, the default loader runs once, and only while isMigrated is false. After any non-null update, apply runs and the token is written under the same key, whether or not json contains "device_config". When it does contain the key, the cached model is cleared. markExposed is called on every getModel call, including cache hits.